Our preferences helper offers several names for the same operation. Reading a string can go through `getPreference` or `getString`, writing through `savePreference` or `putString`, and reading an int through `getIntValue`, `getIntSetting` or `getInt`. The settings screen, the grid adapter and others each use a different one, so readers wonder whether they behave differently. I want a single way to read and write each kind of value. I also want the player's resume-setting check to have a name that says what it answers. Stored keys, values and on-screen behaviour must stay exactly the same.

Today `PrefsHelper` carries wrappers that add nothing. `getPreference` returns `getString(context, key)`. `savePreference` calls `putString`. `getIntValue` and `getIntSetting` both return `getInt(context, key)`. `getString` reads from `prefs(context)` with a default of "0", and `putInt` writes through `edit().putInt(...).apply()`. A caller of any alias therefore gets exactly what the canonical method gives. The only cost is confusion: someone reading `SetingActivity` sees `getPreference`/`savePreference` and has to check whether these differ from the `getString` used in `FolderChecker`. They don't.

I'll delete the four aliases and point every caller at `getString`, `putString` and `getInt`. I could instead keep the aliases and mark them deprecated, but they have no outside consumers. Keeping them would leave the same ambiguity in place. Collapsing the other way, onto the aliases, would be worse. The canonical names match the `SharedPreferences` vocabulary and the other `PrefsHelper` methods already built on them, such as the path-hash lookup that calls `getString`.

In the settings activity, every read of "last_played" and "AUTO_ROTATED1" and every toggle write swaps straight across. The same goes for the dialog handler that stores `String.valueOf(which)` under "SHOW_RESUME1". The logic stays untouched. "last_played" is shown checked for anything other than "0" at startup, but its click toggles on "1". "AUTO_ROTATED1" keeps its inverted rule where "0" means checked. Both the checkbox handler and the row handler for each setting keep identical bodies. Because the default is "0", a fresh install shows last-played unchecked and the folder option checked, as before. In `GridVideoAdapter`, the "file_extention" check against 2 and the two "size" checks against 5 move to `getInt` with the same comparisons.

Separately, `FolderChecker.check()` is an opaque name. It returns whether "SHOW_RESUME1" equals "0", and `VideoPlayActivity` stores that in `resumeEnabled`. I'll rename it to say that it reports whether resume is enabled, and update the one call in `VideoPlayActivity`. The body stays the same, including comparing against "0". Its neighbour that reads "hidden_folder" against "1" is left alone.

Removing public methods means every remaining caller must move too. I still need to search the project for `getPreference`, `savePreference`, `getIntValue`, `getIntSetting` and `check(` on a `FolderChecker`, in case other activities or adapters use them. The compiler will flag any I miss, so a clean build is the first gate. String keys must be copied exactly, including the existing spellings "file_extention", "AUTO_ROTATED1" and "SHOW_RESUME1". A corrected spelling would silently read a different key and fall back to the default.

For tests, I'd pin down that the settings toggles write the same strings as before. Starting from "1" should write "0", and starting from "0" or the unset default should write "1", for both "last_played" and "AUTO_ROTATED1". The checkbox state should follow each setting's own mapping. A small `PrefsHelper` round-trip should show that `putString` followed by `getString` returns the value, and that an unset key reads as "0". The renamed resume check should be true exactly when "SHOW_RESUME1" holds "0". For the adapter, setting "file_extention" to 2 and "size" to 5 should still select the same display branches.